The second screen router still passes the composer to every route as the unclearly named runtime type `n_2`. Elsewhere in the app the same object is being handled as Compose's `Composer`, and names like `Modifier` and `CompositionLocalMap` are replacing their opaque counterparts. This router should follow the same convention, so that all 30 of its routes plainly show they receive a `Composer`. Nothing about which screen each index opens, or how the default branch behaves, should change. The aim is code that is easier to read and keeps building once the old name is gone.

Today `ScreenRouterSecond` is a `Function4` that switches on its stored index. Every branch first calls `a_2.p` with the changed value, the scope cast to `f_2`, the entry cast to `l_2`, and the two parameter-name strings. It then calls one route, such as `PinCodeRoute`, `ChatRoute` or `FaqHomeRoute`, passing the composer cast to `n_2` and a changed value of 0, and returns `Unit.INSTANCE`. Indices 0 to 28 each have their own case. The default catches 29 and anything else and sends it to `MultiSubscriptionRoute`.

The problem is the name, not the behaviour. `n_2` says nothing about what the object is. The related lambda classes already show that this object is the composer. In `ComposeLambdaAdapter` it is cast to `n_2` and then straight away to `Composer` before `W` is called on it. Those classes are moving to `Composer` in their signatures and calls, and `W` there becomes `shouldExecute`. So the route functions this router calls probably take `Composer` after the same pass. If they do, a leftover `(n_2)` cast here would either fail to compile or mislead readers. I still need to confirm each route's declared parameter type rather than assume it.

The fix stays mechanical. I swap the `n_2` import for `androidx.compose.runtime.Composer` and change the cast in all 30 branches. I considered casting to `Object`, or leaving `n_2` in place and relying on a later cast inside each route. Both would hide the type the route actually expects and defeat the purpose of the rename. Java has no type aliases, so there is no way to bridge the two names. I am deliberately leaving `a_2.p`, `f_2` and `l_2` alone. They are just as unclear, but renaming them is a separate step, and folding it in would make this edit harder to check for accidental behaviour changes.

Runtime behaviour should be identical. The index-to-route mapping stays as it is. That includes cases 18 to 21, 24 and 25, which all draw from `FaqComposables` but remain distinct routes. The `a_2.p` call still runs first, each route still gets a changed value of 0, and the default still covers out-of-range indices. The only real risk is a mismatch at compile time: a route that still declares an `n_2` parameter, or an import of `n_2` that outlives the class. If `n_2` is dropped from the runtime package, that stale import would fail to resolve. A compile error is the right place to catch either mistake.

Beyond this router, the same rename has to reach every place that passes the composer to these routes. That covers any sibling routers, since the dialog lambda under `changeMac`, `ComposeLambdaAdapter` and `ScreenContentLambda2` pass the composer to other composables, not to these routes. It also has to reach the route function declarations themselves, so that the casts and the signatures agree. Where the sibling files also cast to `androidx.compose.ui.r`, those become `Modifier`, and I will check any such use here too, though this router passes no modifier.

For tests, a clean build across the project is the main gate. Beyond that, I want a test that builds the router with each index from 0 to 28, plus 29 and an out-of-range value such as -1. For each, it should confirm the expected route is invoked and the result is `Unit.INSTANCE`. That pins down that the rename did not reorder or merge branches and that the default still absorbs unexpected indices. If the route calls cannot be observed directly, a smaller check that `invoke` returns `Unit.INSTANCE` for every index without throwing a `ClassCastException` still guards the new cast.